The fragment that builds the information tabs carries noise that makes it harder to read than it needs to be. Resources are referenced through a long fully qualified R path, view lookups carry casts that restate what the field types already say, the static factory builds a throwaway local, and the async tab-loading task has an odd numbered name. I want this tidied so the code reads plainly, matching the same cleanup in the sibling fragments and activities, with no change in behaviour.

Right now MainInformationFragment spells out com.lordevel.sports.zb1.R for its layout and for the three view ids in initViews. Each findView result is cast explicitly to SlidingTabLayout, ViewPager or PlaceholderView before it is assigned to a field of that same type. newInstance stores the new fragment in a local only to return it on the next line. The RxAsyncTask that builds the tab lists is called task1, though there is no second task to tell it apart from. None of this is wrong, but it is clutter.

My plan is to refer to R by its short name, drop the casts and let the field type drive the result, return the new instance directly, and rename task1 to task at its declaration and at the RxJavaUtils.executeAsync call. Dropping the casts only compiles if findView is a generic helper that infers its return type from the assignment target. That is probably the case, since the same pattern is being applied elsewhere, but I still need to confirm its signature. Likewise the short R has to resolve to the same class, through the package or an import, so that lzu, lnr, lng and c1 still mean the same resources. Where a method is called directly on a lookup's result, such as setText on a TextView, the cast must stay. The comment explaining why placeholderView is looked up before bindEvent stays in place.

The same cleanup goes into HomeInformationFragment, MobileLiveInfoFragment, ChannelListActivity and BaseAnchorRecommendVM, so the style stays consistent. Behaviour should not change. A build and a smoke test are enough: the tabs, the pager and the retry placeholder should still load and respond as before.